After SetWakeMode, TdmbPlayer keeps its wake lock after Stop, and release leaves it as it is. Playback that has ended should let the device sleep again and not hold a partial wake lock until the process dies. Stop and release should both let the wake lock go.

Right now Stop calls stayAwake(true) just like the commands that start or resume playback, so stopping keeps or re-acquires the lock. release() never touches it at all. stayAwake skips acquire() when the lock is already held, and with no wake lock set it only changes the screen flag. Because of that, passing false in Stop flips the screen-on flag as well, which fits a stopped player. I'll make Stop pass false. In release() I'll call stayAwake(false) first, before the looper quit is queued, so the lock goes even if later teardown steps fail. I'll also update the comment on stayAwake to say that Stop and release pass false. With no wake lock set, the call should probably still be harmless, but I need to check what the release path does when nothing is held.

The test should use SetWakeMode with PARTIAL_WAKE_LOCK and take the wake lock from ShadowPowerManager. Then it tunes and calls Play and asserts the lock is held. After Stop(0) it asserts the lock is not held. It then plays again to check that re-acquiring still works, and finally asserts that release leaves the lock not held.